Loading AcknowledgePersonDocument fails: its schema type lookup uses a handle that the compiled type system no longer provides. Interface initialisation therefore fails and every Factory method is unusable. The interface, and its generated siblings, need to resolve their types against the current compiled schema again.

The static type field of AcknowledgePersonDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "acknowledgepersonb4c5doctype". As the comment on the field says, if that lookup fails, initialisation fails and every factory method below it becomes unusable. The compiled type system now uses a different hash suffix, "acknowledgepersona3b6doctype", so the old handle no longer matches. The type system name stays the same, so only the handle string needs to change.

This is not a problem in this interface alone. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and other interfaces bound to the same type system need the same update to their new suffixes. Each handle has to match the compiled resource exactly. A test should load each interface and check that type is non-null. It should also check that Factory.newInstance produces an AcknowledgePersonDocument whose schema type equals type.